The policy model type we pass around is named after the DPC, but it is not DPC-specific. Native AFW setup, Avenger email provisioning, VPN configurators and the email credentials screen all read the same Android work policy object. The name misleads anyone reading these call sites. Rename the type to a neutral, corporate-level name everywhere, with no change in behaviour.

In NativeDpcAdministrator, getAfwPolicy and getDpcPolicy both return the DPC-named policy type, and applyPolicies holds both results in locals of that type. It only calls policyManager.applyPolicies when the first is non-null, and passes the second through even if it is null. Elsewhere, AvengerManager, BaseVpnConfigurator, BaseVpnConfigHandler and DPCEmailCredsActivity use the same type for whatever getAndroidWorkPolicy returns. So the name doesn't match what the object is: a general corporate policy bundle. I'm renaming the type to CorporatePolicy rather than adding a wrapper or subclass. A wrapper would leave two names for one concept and force conversions at every getAndroidWorkPolicy call.

In this file I only change the declared types: the two private getters and the two locals in applyPolicies. The null checks, log messages and the gating in applyPolicies stay exactly as they are. Every other user has to move at the same time, or the build breaks. That includes the import in the email activity, the VPN helpers such as buildProfileIdMap, and probably the policy manager's applyPolicies signature and the DevicePolicies accessors, which I still need to check. The VPN config model is getting some field renames alongside this, so the VPN profile handlers need another look. There is no new logic to test. The project needs to compile, and the existing tests for applyPolicies should still show that it skips applying when the AFW policy is null and passes a null work policy through unchanged.